In the kidney volume tool, a ROI edited on the result view can be stored on the wrong slice. After a right-click edit, scrolling the source scrollbar backward writes the edited contour to a different slice's entry and overwrites that slice. It should stay with the slice it was drawn on. Three related faults need fixing too. A right click with no ROI on the result image should not fail. Clicks should be tested against the polygon in image coordinates. Closing should actually free the frame, not just hide it.

When the scrollbar handler leaves a slice, it stores the current `resultat.getRoi()` into `allRoi` and `allRoiAllege`. One branch uses `sb.getValue() - 1`. The other uses `sb.getValue() - 2`, which assumes the source bar has just moved one step forward. That assumption fails when the user scrolls back. The ROI edited on slice 6 is then written to index 3, or to whatever index the new value gives, and another slice's contour is destroyed. `sb2` still shows the slice being edited at this point, because this handler only moves the result view afterwards. So `sb2.getValue() - 1` is the right index whichever way the source bar moved. I prefer that to adding direction arithmetic on `sb`, which breaks again on jumps larger than one step.

The other fixes are small. In the right-click path, `hasRoi` can be true while `resultat.getRoi()` returns null, and the code then clones that null ROI. Checking both conditions avoids it. The press handler already builds `drag` from `canvasRes.offScreenX/Y`, but it then calls `pr.contains` with raw screen coordinates. That gives wrong inside and outside answers once the canvas is zoomed or scrolled, so it should use the same off-screen conversion. `close()` calls `fen.hide()` and then nulls `fen`. That leaks the native window, so it should dispose of the frame, and the doc comment has to say so.

A test should segment one slice and open an edit with a right click on a polygon vertex. It then moves `sb` backward and asserts two things. The edited slice's entry must hold the polygon with one fewer point. An unrelated slice's entry must be the same object as before, checked with `assertSame`. The forward path probably still needs a look to confirm that it agrees.